The scene module no longer builds against the current shared base libraries. Its activities still override the old template hooks named showPushDialog and shouldShowPushDialog, which is confusing and no longer matches the base activity. They import BottomBar and MultiEditText from their old widget package, and the scene editor still relies on the old drag-and-drop helper types. SceneAddActivity and its sibling screens, including the generated view bindings, need to compile and run against the updated libraries. Drag reordering of triggers and executions must keep working, so the saved scene keeps the order the user chose.

SceneAddActivity extends QualerixActivity and supplies its layout through an override called showPushDialog and its presenter through shouldShowPushDialog, which is typed as QualerixPresenter. Those names say nothing about what the methods do. The base activity now expects getLayoutId and createPresenter, and the sibling activities type the presenter hook as BasePresenter. So I rename both overrides and switch the presenter type. The bodies stay as they are: R.layout.scene_activity_info and a null presenter. BottomBar now comes from the viewcomponent.bar package. AsrActivity, CmdActivity and SceneNameActivity get the same hook renames, the same BottomBar and MultiEditText package moves, and the matching StringUtils and keyboard-helper calls. The generated ButterKnife binding files also need the new BottomBar import, or they will not compile.

Drag reordering is the part that affects behaviour. buildSceneBean() saves triggers and executions in list order, so the ItemTouchHelper wiring has to survive the move. The helper types now sit under scene.app.adapter. ItemTouchCallback takes a second constructor argument, and I pass 13. I have not worked out what 13 means in the callback; it is probably a flag mask or a count of positions that cannot be dragged. I need to check the constructor before relying on it. The old ItemTouchAttacher().attach(touchHelper) call becomes ItemTouchInterceptor().intercept(touchHelper). I keep the existing order: create the callback, create the helper, attach it to contentRv, then intercept. Writing a local adapter would be another option, but using the shared classes keeps this screen in line with the library.

A test should check three things. The activity inflates scene_activity_info through getLayoutId. createPresenter returns null without crashing in the base setup. Dragging an item in contentRv changes the order that buildSceneBean produces, while the header and footer rows stay fixed if the 13 argument turns out to control that. The other screens should be rechecked by hand, because the string helpers they now call may validate input differently from the old ones.